Chunk loading needs to be reliable and covered by tests. A byte chunk must come back holding its entire payload, including payloads of tens of kilobytes that likely outgrow a single read. A data chunk must become exactly one sample whose size equals the payload and whose timestamp is the chunk's start time, not its end or some other offset. If either goes wrong, subtitles, thumbnails or other side data quietly arrive truncated or at the wrong time. The behaviour should be pinned down with a unit test.

Both loaders read from our own DataSource wrapper, which opens with a DataSpec carrying a media3 spec. ByteStreamLoader collects everything it reads into a result array. DataChunkLoader takes a start time, an end time and a track id, and writes its payload into the SampleQueue that SampleQueues maps to that id. The concern is that a loader might stop after a partial or buffer-sized read, or stamp the sample with a time other than the chunk start. I still need to check the read loops and the sampleMetadata call in both loaders and fix whatever fails the test. The stream-reader sync handling is being tightened alongside, so the same idea of not losing bytes applies there.

For the test I wrap media3's ByteArrayDataSource in a small adapter rather than writing a fake source. That gives real open, read and end-of-input behaviour, including the signal that ends a loop. A 20,000-byte payload filled with 7 is probably larger than any single internal buffer, so a loader that reads only once would fail to match.

The test should pin down three things. ByteStreamLoader's result must equal the payload byte for byte. DataChunkLoader, with a start of 1,000,000 µs, an end of 3,000,000 µs and track 3, must leave exactly one sample in the queue. That sample's time must be 1,000,000 and its size must be the full payload length. Any zero arguments I pass are there only because they do not matter for this check.